The card's state flag is named "expanded" but is true when the card is collapsed. Because of this, the dialog needs comments to explain why collapsed state is read from an "expanded" field. Separately, the third card part is labelled a URL, but it is really an optional note shown after declining. The names should match what the values actually mean, so readers and callers stop being misled.

Today `PermissionCard.expanded` starts true. `collapse()` and `applyCollapsed()` set it to true, `expand` and `applyExpanded()` set it to false, and `toggle()` opens the card when it is true. In the dialog, the save loop fills `collapsedFields[j]` from `cards[j].expanded`, and a comment explains the mismatch. Renaming the field to `collapsed` keeps every assignment and check exactly as it is; only the name changes. The saved array, and probably whatever restores from it, sees the same values as before. While I am in there, I will write the divider delay as 200 instead of 2 * 100, since the comment already says 200 ms. The behaviour stays the same.

In `addCard` the third element is stored in a local called `url` and documented as a URL. It actually carries the optional note shown after declining, so I am renaming the local and fixing the javadoc. I am keeping the `String[]` shape so callers don't change. The `PermissionCard` constructor parameter name probably needs the same look. A test should check that a freshly added card saves as collapsed, that toggling once saves it as not collapsed, and that save and restore round-trips the state unchanged.